The alarm broadcasts ("com.welrarix.huipai.user.ALARM_ALERT") are sent as implicit intents, which newer Android versions no longer deliver to manifest receivers. That lets alarms fail to ring or fail to cancel. They should reach only this app's own receiver. The alarm screens also need a shared way to learn whether the device uses 24-hour time.

AlarmStore builds the ALARM_ALERT intent in two places. One is where it schedules the next alert: the alarm is written into a Parcel and then handed to AlarmManager. The other is the branch that cancels the pending broadcast when there is nothing to schedule. Both intents carry only an action string, so they are implicit. Recent Android versions skip manifest-declared receivers for implicit broadcasts, and the alarm would then never fire. I will call setPackage(context.getPackageName()) on each intent rather than pointing at a specific receiver class. That keeps the action-based matching the manifest already uses, and the same pattern is being applied to the upload-service and server-upgrade intents elsewhere.

The cancel path matters most. PendingIntent matching uses filterEquals, which includes the package. If only the scheduling intent got a package, the cancel would no longer match it, and the alarm would keep firing. So both intents must change together. A test should schedule an alarm, then disable it, and check that nothing stays registered with AlarmManager.

I am also adding get24HourMode, a thin wrapper over DateFormat.is24HourFormat. The alarm UI can then format times from one place instead of each screen asking the system itself.